The Tensor class has several spots that are harder to read than they need to be. Some loop headers declare two counters through a chained assignment. The zero checks in the complex product use the non-short-circuit `&`. There is a cast that looks unnecessary, and `matrixProduct` builds its index-pair array in two steps where one would do. A reader has to stop and work out that each of these does the ordinary thing. Please tidy them into plain, idiomatic Java. Behaviour, results and the early-exit on a zero product must stay exactly as they are.

Two of the loop headers, the dimension-placement loop and the real product loop, use forms like `for (int l, j = l = 0; ...)`. That declares both counters and zeroes them through a nested assignment. The complex product loop uses the same pattern. It works, but it reads like a trick. Declaring each counter with its own `= 0` says the same thing directly. In the complex product, the zero tests `(p == 0) & (q == 0)` and `(z == 0) & (y == 0)` use the bitwise operator on booleans. Both operands are plain comparisons of already computed doubles with no side effects, so switching to `&&` cannot change the result. It only lets the second comparison be skipped. The `break` still fires in exactly the same cases.

The line `int indepCount = (int) (hasRef ? ref.nIndep : freeCount);` carries a cast. This is only a no-op if both branches are already int. `freeCount` is used as an array size just below, so it is an int. I still need to confirm that `nIndep` on the reference is declared as an int before dropping the cast. If it were a long or a double, removing the cast would stop the code compiling, so that check matters more than the rest. In `matrixProduct`, the code allocates `new int[1][2]` and then immediately replaces its only row. A single array literal `{{rank - 1, rank}}` gives the same one-pair contraction without the throwaway inner array.

Nothing outside this class needs to change, because none of this touches signatures or results. I am deliberately not restructuring the loops further. The goal is readability with identical semantics. For verification, the existing tests should cover real and complex component evaluation of product tensors. That includes a complex product where an early factor is zero, to exercise the break. They should also cover a `matrixProduct` result's rank and dimensions, and all of these should pass unchanged.